The data-binding classes for our screens, such as the native search screen, switch on raw integers (0, 2, 53, 56, 67, 95) for property and variable ids, and also pass those integers to notifyPropertyChanged. Nobody can tell which property a number means, and if the generated id table is renumbered, setVariable and change notifications quietly go to the wrong property or to none. These bindings should refer to ids by their symbolic names, so that they stay readable and correct when the id assignments change.

At present ActivityNativeSearchBinding's onChangeViewModel checks fieldId against 0 and 56 to set mDirtyFlags bits. setVariable sends ids 2, 53, 67 and 95 to setAdapter, setLayoutManager, setOnClick and setViewModel. The setters for layoutManager, adapter and viewModel call notifyPropertyChanged with the same literals. These numbers only work while they match the current BR assignment. From the setter names I take 2 to be adapter, 53 layoutManager, 67 onClick and 95 viewModel. I take 0 to be _all and 56 list, which NativeSearchViewModel probably exposes as a bindable property. If any of these drift, the binding misroutes variables with no error.

My fix is to import the BR class from com.github.zalmefen.recyclerview and use BR._all, BR.list, BR.adapter, BR.layoutManager, BR.onClick and BR.viewModel. One other option would be named local constants in each binding, but that only moves the magic numbers to a new place. BR is the single source of truth. BR fields are compile-time constants, so they still work as case labels. This BR needs a look, though: it has to contain every one of these names, including list, and its values have to match what the layouts and view models actually use. Otherwise the switch and the notifications will still disagree.

The same mapping applies in the sibling bindings: ActivityCommentListBinding, ActivityBookListBinding, ActivityBookShelfManageBinding and ActivityRewardBinding. Those also use bookList and selectNumStr, and all of them should import the same BR so the ids agree. A test should call setVariable with each BR id and check that the matching getter returns the object. It should also fire a property change for BR.list on the view model and check that the binding asks for a rebind, and confirm that setVariable with an unknown id returns false.